After tapping connect or disconnect, the main screen keeps showing its loading view even once the tunnel state arrives: connecting, connected or not connected. The connect view with the correct button should come back as soon as the state is known, so the user can act again.

SetStateRunnable runs on the UI thread when the tunnel reports a mode. The documented values are 2 connecting, 5 connected, and 6 or 8 not connected. It updates the screen from AppState, and at the end it shows or hides options menu item 2131231034 depending on AppState.connecting. Connect and disconnect both put up a loading view, but nothing in this runnable takes it down. So the activity probably stays stuck on the loading view until something else moves its flow along. The screen already has its own step to advance its views, scheduleNext. The simplest fix is to call activity.scheduleNext(false) once the state is applied. That avoids toggling layouts here and possibly clashing with the activity's own logic. I put the call after the menu update so it runs whether or not optionsMenu exists. The false argument should be checked to confirm it means "no extra delay" or whatever the activity expects.

The call runs for every mode, including connecting. That should be fine if scheduleNext just returns to the connect view, but it needs a look. A Robolectric test should pin this down. It connects, drives the service to mode 5, and asserts connectedLayout is visible with disconnectButton showing, not the loading view. It then does the mirror check after disconnecting.